The JD product details screen crashes when a product arrives with no image info or an empty image list. Also, once the page is scrolled past the fade range, the header background does not end up fully opaque. The page should open for imageless products, and the header should finish solid.

When goods info loads, the code passes goodsInfo.imageInfo.getImageList()[0] straight to Glide. If imageInfo is null, or the list has no entries, this throws before refreshLayout.b(false) runs and before the commission info is handled, so the page crashes or stalls. I wrap the Glide call in a check that imageInfo is non-null and the list length is above zero. When the check fails, the image view stays empty and the rest of the population carries on. The null check on commissionInfo just below uses the same style. I leave getImageList() unchecked for null here; whether it can return null still needs a look.

In the scroll handler, the in-range branch sets the header alpha to scrollY - 100. The else branch sets the title colour to full alpha but never touches the header background, so it keeps whatever alpha the last in-range event set. I set the background alpha to 255 in that branch so it matches the title. A test should load goods with a null imageInfo and with an empty list without crashing. It should also check that scrolling past the range leaves the header background at alpha 255.